On the product list opened from a recommended evaluation, choosing a brand in the 筛选 (filter) panel and confirming has no effect on the results. The reload still asks for the original ids instead of the picked filter, so filtering is useless there.

When the list opens for type 1, it requests productlibrary/list with ids "4,-1,-1", taken from the incoming intent. The confirm listener that ProductListActivity registers on the SlidingFragment receives the selected string. It then switches on departmentInt to reload page 1 with no keyword. But it never keeps the selection, so the reload probably still reads the old stringId field and sends the intent's ids again. The simplest fix is to assign the selected value to stringId at the top of btnClick, before the switch. That way every department branch uses it, and later paging or refreshes keep the filter too. Patching each case on its own would repeat the assignment and miss any path that reads stringId later.

The existing evaluation test should go on to pin this down. It opens the filter, finds the SlidingFragment view, and clicks the clickable ancestor of the "Food" entry in pin_pai_grid. After it taps btn_confirm, it asserts that the next productlibrary/list request carries ids "-1,-1,3" rather than the original ones.